The templates screen's view binding still points its back-arrow click handler at a listener class under a name the project is moving away from. The screen should keep building, and tapping back should still call the activity's onBack, as it does today.

Right now TemplatesActivity_ViewBinding finds the back view, keeps it in ivBackView, and sets TemplatesBackListener(this, target) as its click listener. That listener is the only reason this file imports TemplatesBackListener. Click handler classes in the unnamed package are being renamed across the project; for example, the rate screen's cancel handler and the exit screen's "no" handler get new names. Once the back handler is renamed too, this binding no longer compiles. The fix is to update the import and the construction to the new class, TemplatesBackClick, and pass the same two arguments. I could keep a thin class under the old name that forwards to the new one, but that just leaves two names for one behaviour.

I still need to check that the renamed class takes the binding and the target in that order, and that it still calls onBack. The reload binding for ivReload and onReloadServerData does not depend on this class and stays as is. A test should click the back view and confirm that onBack runs once.